The response-handling code in the HTTP task classes is cluttered with casts that do nothing. The error branches repeatedly cast `defaultResponseBean` to `DefaultResponseBean` just to read `matadata`. In `GetCODataTask` there are also casts around elements already pulled from typed lists. These casts make the error handling hard to read, trigger "unnecessary cast" warnings, and leave imports that exist only to support them. I want these tasks cleaned up so they read plainly and compile without those warnings, with exactly the same runtime behaviour on both the error and success paths.

Today, when `hasErrorInResponse()` is true, each task reads the message, checks `rootCause`, splits it on "~", and hands `matadata` to `setResponseMetadata`. Every one of those accesses goes through `((DefaultResponseBean) defaultResponseBean)`. The variable is already usable as that type, probably through its declaration in `BaseHttpTask`, so the cast is an identity or upcast and adds nothing. In `GetCODataTask`'s success branch, the first control is wrapped in an `(OlapControl)` cast before `cubeId` is set. While building the save request, the first column position is wrapped in a `(COPosition)` cast before `getMembers()`. Both elements come from collections that probably already carry those element types.

The cause is simple noise, probably left over from when these references were more loosely typed. Because these casts are redundant, removing them cannot change what runs. A cast that only restates a type the compiler already knows never throws and never alters dispatch. The `(CubeObjectGetDataResponseBean)` cast in the success branch is different. `olapLayout` belongs to that subtype, so that cast is load-bearing and I keep it. I am not changing the declared type of `defaultResponseBean` or adding a helper to fetch `matadata`. Either would be a wider change than needed. Dropping the casts at each use site is the smallest edit that clears the warnings.

The same pattern appears in `FetchXtdConfigTask`, `FetchTemplateRequest`, `PingRequest` and `GetDashboardParamTask`, so I apply the same edit there. Where `DefaultResponseBean` is no longer referenced, I drop its import. I remove it in `GetCODataTask`, `FetchTemplateRequest`, `PingRequest` and `GetDashboardParamTask`. In `FetchXtdConfigTask` I need to check whether anything else in the file still names the type before touching its import. Other task classes probably share the pattern and deserve a look too.

For edge cases, I keep everything else exactly as it is. The null-or-empty fallback to `msg_internal_conn_error` stays. So does the root-cause parsing, where a code is taken only when the split yields more than one part and the prefix parses as an int, and otherwise stays 0. The `get(0)` accesses in `GetCODataTask` index the same lists as before. The existing comment notes that an empty column axis throws during the save. That is unchanged by this cleanup and is out of its scope.

Tests should pin down that behaviour is untouched. First, an error response with a rootCause like "1203~timeout" should still produce error code 1203. A rootCause with no "~", or with a non-numeric prefix, should still produce 0. Second, an empty message should still fall back to the generic string, and the error should still carry the same `matadata` object. Third, on the success path, `cubeId` on the first control of the first tab should still be set to `cubeObjectID` before the bundle is published. A clean compile without the unnecessary-cast warnings is the other check.